The reference-draining loop that TaggedHolder runs through ActionRunnablePending never stops. When its thread is interrupted, it restores the flag and keeps blocking on the reference queue. That thread cannot be shut down cleanly. Interrupting it should make it exit.

Case 7 of ActionRunnablePending's run method takes the target as a TaggedHolder and loops forever. Each pass blocks in remove() on its referenceQueue and hands the dequeued TrackedReference to onEntryReleased. The InterruptedException handler only calls Thread.currentThread().interrupt() and falls back into the loop. The next remove() then sees the restored flag and probably throws again at once. So an interrupted thread either spins or just carries on, and the comment describes this as intended. Whoever interrupts the worker to stop it gets nothing.

I'll keep restoring the interrupt flag so callers up the stack can still see it, and return right after. I won't clear the flag and keep looping, because that hides the shutdown request. Any references still in the queue are then left unprocessed, which is acceptable on shutdown. The comment needs to say the loop ends on interrupt. A test should interrupt the running thread, check that it terminates with its interrupt flag set, and check that references enqueued before the interrupt still reach onEntryReleased.